The reminder statistics and alarm history screens still read from the old alarm logger and its entry type. The alarm receiver and service now record fired, missed, solved and snoozed events into the alarm event log. So these screens are reading a different source than the one being written, and they can show stale or empty numbers and timelines. I want both screens to read from the same event log that the alarm code writes to. The statistics, counts and history rows should stay exactly as they are today.

Right now the statistics composable in ReminderScreens takes `AlarmLogger.entries` as a MutableStateFlow and collects it as State. It keeps entries whose `timestamp` is at or after the cutoff. From those it counts "fired" entries that are not wake checks, and it collects "solved" non-wake-check entries. It takes their `solveSeconds`, and the average and fastest only use positive values. It also builds wake-up minutes as hour times 60 plus minute. Finally it counts "missed", "snoozed", and "solved" entries that are wake checks, which gives the checks passed. The history timeline collects the same flow. For each row it picks the dot colour from `type`, builds the title through the hash switch, and appends the formatted duration when `solveSeconds > 0`. It prints the time with "MM/dd HH:mm" in Locale.US before running `PersianDigits.convert`.

The problem is where the data comes from. The receiver's missed-alarm scan now records through `AlarmEventLog.recordEvent` with `Event` objects, and it checks duplicates against `AlarmEventLog.events`. It also reads `last_check` from `AlarmEventLog.prefs`. Any screen still bound to `AlarmLogger.entries` is watching a flow the alarm code no longer feeds. The `app.ui2.AlarmLogEntry` and `AlarmLogger` imports also need to go if those types are being retired.

I could keep the old logger and mirror events into it, or wrap `Event` in an adapter that looks like the old entry. Both leave two sources of truth and extra copying for no gain. Pointing both composables at `AlarmEventLog.events` and reading `Event` fields directly is smaller. It also keeps the recomposition behaviour the comment depends on. `collectAsState` on the new flow still returns a fresh list instance on each emission, and that instance is what invalidates the remembered statistics and the `composer.changed(entries)` check in the history list.

The field mapping has to be exact, or the numbers shift quietly. `type` becomes `kind`, `timestamp` becomes `at`, `isWakeCheck` becomes `wakeCheck`, and `solveSeconds` becomes `seconds`. The receiver builds `new Event(fire, "missed", a.id, label, 0, false)`, so the kind strings stay "fired", "solved", "missed" and "snoozed". The string comparisons and the title switch can stay as they are. Everything else keeps its current behaviour: the cutoff comparison stays `>=`, the seconds filter stays positive-only, and the overflow guards stay in place. Missed events are written with 0 seconds, but they are never in the solved list, so they do not affect the average. Wake-check solves must still land only in checks passed and not in the solved statistics. That depends on reading `wakeCheck` in both places with the same polarity as before.

Once the old imports are gone, `Event` and `AlarmEventLog` must resolve in this file. That needs a look, because the import block only drops the two old lines. Other places that still reference `AlarmLogger` or `AlarmLogEntry` probably need the same switch before the old types can be deleted. The Kotlin-facing helper names added to AppHelper are JSON and Persian-digit aliases and do not touch the alarm package.

A test should feed known `Event` values into `AlarmEventLog.events` and pin down several outcomes. The fired, missed, snoozed and checks-passed counts should come out right. A solve with 0 seconds should be excluded from the average and the fastest time. A wake-check solve should count only as a passed check. Events before the cutoff should be dropped. The history rows should show the right colour, title, appended duration and converted time for a given `at`. A missed event recorded by `deliverMissedAlarms` should then appear on both screens without any extra step.